TaggedDelegate is a multi-purpose delegate that still leans on several in-house wrappers and an opaquely named fragment-library class. These are the OpenHelper database helper, the ResultFuture completion type, the ContextCompatUtils helper for the no-backup directory, and a cast to y0_2 in the toolbar menu-prepare path. This ties the class to code that is hard to read and hard to maintain. We want TaggedDelegate to work directly against the standard AndroidX and JDK types for SQLite helpers, futures, context utilities and menu providers. Behaviour must stay the same: database opening, future completion, appid preferences and menu preparation all work as before.

Right now TaggedDelegate is one class that switches on an integer `kind`, and its `target` field holds different things depending on that kind. Kind 27 is built from an `OpenHelper`. `open(fileName)` casts target back to `OpenHelper`, checks the requested name against `databaseName`, and wraps `openHelper.getDatabase()` in a `SupportConnection`. The result and failure callbacks fall through to an `else` branch that casts target to `ResultFuture` and calls `complete` or `completeExceptionally`. The appid path builds the no-backup marker file from `ContextCompatUtils.getNoBackupFilesDir`. The toolbar path loops over menu providers, casts each one to `y0_2` and calls `.a.s(menu)`, and what that does is unclear.

The reason for the work is these custom or unreadable indirections. Every one of them has a well-known standard counterpart. `SupportSQLiteOpenHelper` already exposes `databaseName` and `writableDatabase`. `CompletableFuture` has `complete` and `completeExceptionally`. `ContextCompat.getNoBackupFilesDir` does the same job. `MenuProvider.onPrepareMenu(menu)` is the public entry point for preparing a menu. Calling the interface method directly means I don't need to cast to a concrete implementation type at all, and that is the main point of the menu fix. It also stops the loop from silently assuming that every provider is one particular class.

One thing I have to handle is the helper's database getter. `writableDatabase` opens the database and creates it if it doesn't exist yet. That's probably what `getDatabase()` did before, but I should check the old wrapper to confirm it wasn't read-only. The `:memory:` check and the name-mismatch `IllegalArgumentException` stay exactly as they are. Another point is the presenter check. It becomes `isOverflowMenuShowing()`, and I need to make sure that name exists on the `ActionMenuPresenter` this code compiles against. Per the comment, the guard's meaning stays the same: providers only get a prepare call when there's no presenter or the overflow isn't showing.

For the futures, casting to `CompletableFuture<Any?>` is an unchecked generic cast. It's harmless at runtime, but it may raise a warning that I could suppress the same way the provider loop already does. Whoever builds these delegates for the fall-through kinds now has to pass in a `CompletableFuture` instead of a `ResultFuture`. So the constructors and call sites in other files need updating. The same goes for the code that builds the kind-27 delegate, since it now passes a `SupportSQLiteOpenHelper`. I also need to search for anything else that imports `sqlhelper.OpenHelper`, `api.ResultFuture` or `compat.ContextCompatUtils`. If nothing else uses them, those types can be removed.

I'm deliberately not adding an adapter layer that would keep the old types and wrap the new ones. That would keep the indirection this task is trying to get rid of. Swapping the types in place keeps the switch-on-kind structure intact and limits the change to type names and method names.

Tests should cover the following. `open` with a matching file name, and with a path whose last segment matches, returns a connection backed by the helper's writable database. A mismatched name throws with the same message. A null `databaseName` accepts only `:memory:`. Success and failure callbacks complete the `CompletableFuture` normally or exceptionally with the same value or exception. The appid path still finds the marker in the no-backup directory. And the toolbar path calls `onPrepareMenu` on each provider when the overflow is closed, but not when it's open.